When a user types the decimal point first into an amount field on the upgrade plan screen, the lone "." is passed along as though it were an amount. It should count as no amount entered, the way an empty field does, so validation catches it. The same should hold for the payment and refund screens.

In readPrimaryInputs the amount strings are read from their fields and, per the method's comment, are not trimmed. The comment relies on Double.parseDouble ignoring surrounding whitespace. A field holding only "." is non-empty, so it probably gets past the empty check and then fails to parse. The same is true of paidAmount and invoiceAmount here, and of secondaryAmountText and secondaryPaidText in readSecondaryInputs. The simplest fix is to turn a bare "." into "" right after reading. Every later empty check and computation then treats it as missing, and I don't have to touch each parse site. I only normalise an exact ".", so "0.5" or "5." are left for parsing to handle. I'll also extend the comment to say a lone "." reads as empty in both methods.

AddPayment and AddRefund read their amount fields the same way, so they need the same normalisation. The tests should type "." into the paid amount on a new upgrade and on an edit, and press submit on the edit. They should do the same on the payment and refund screens. After that, a real value should still work: the due amount comes out as 680, and the over-due and over-paid messages still appear.